The composable bodies that start layout nodes declare the four per-node property setters from ScreenBoundsPolicy (sizeTwentyTwo, sizeTwentyOne, sizeTwentyThree, sizeTwenty) under a project-specific "size policy" type. That name is misleading: these values are plain two-argument setters that apply the measure policy, composition locals, key hash and modifier to a node. They no longer line up with how the setters are typed and used elsewhere. I want every such declaration, starting with CleanerContentLambda, to use the standard function type, so the file compiles and reads the same way as its sibling screens, with no change to behaviour.

In CleanerContentLambda, two of the three layout branches start a reusable node. After createNode or useNode they call ScreenComposables.set four times, each with one of the ScreenBoundsPolicy setters and a value: sizeTwentyTwo with the layout policy, sizeTwentyOne with the composition local map, sizeTwentyThree with the boxed key hash, and sizeTwenty with the materialized modifier. applyKeyHash sits between the hash setter and the modifier setter. Each setter is first stored in a local typed as SizePolicy, which suggests a sizing rule. In fact these are node-property setters that take the node and a value.

The same pattern shows up in QuickSettingsPage, DashboardContent, SettingsScreen and ComposeLambda3. All of them are being moved to standard types: Function2 for the setters, Function0 for node factories, Modifier for fill modifiers, State for timer-like state and Unit for the unit value. The ScreenBoundsPolicy fields are probably now declared as Function2, or are about to be. Either way, a local still typed SizePolicy would no longer compile against them, or would need a cast. So this file has to follow.

I could keep SizePolicy as a subtype of Function2 and leave the locals alone. But the name is exactly what misleads. Java has no type alias to soften that, and a cast at each of eight sites only hides the mismatch. Retyping the locals to kotlin.jvm.functions.Function2 and adding that import is the smallest honest fix. I leave the variable names sizePolicy through sizePolicy8 as they are, to keep the change narrow, even though they still echo the old name. The values, the order of the set calls and the placement of applyKeyHash all stay exactly as they are. That order matters, because the hash has to be applied before the modifier setter runs.

Before I finish, I still need to look at a few things. ScreenComposables.set has to accept a Function2 as its first parameter. The SizePolicy type may now be unused and removable. There may also be other call sites, in files I have not touched, that still declare these setters under the old type. If the third layout branch of this class starts a node elsewhere, it needs the same treatment.

The main check is that the project compiles with no casts at these sites. Beyond that, a composition test should pin down that both node-starting branches still produce nodes with the expected measure policy and modifier. One example is the 22-dp paddingAll box centred by the box policy. That test should also confirm that recomposition reuses nodes without reapplying properties in a different order.